When the Pool tab signs in with a stored API key, nothing follows once the sign-in succeeds. The supported currencies should then be loaded just as they are without a key. Without that, the Miners and Earnings tabs and the currency guide read a coin list that may never get filled.

PoolDataCallback currently knows two kinds. Kind 1 ("allcoins") fills the manager's extraList, and kind 0 ("minerssearch") gives matching miners to the view as filter options. Both read the response's "result" array. The Pool tab's "apikeysignin" answer has no handler of its own. If it were routed here, it would fall through into the result-array handling, which is meant for the other kinds. I'm adding kind 2. On success it requests "supportedcurrencies" through ApiClient with manager.context and hands the answer to CurrenciesCallback with kind 2. CurrenciesCallback stores the result array as the single "coins" row of table_coins. It returns early and leaves the branch, so the sign-in response itself is never parsed.

Chaining from the callback is better than firing both requests together in the tab, because the currencies call must come after the sign-in succeeds. The sign-in's onError stays untouched. I still need to look at where the Pool tab sends "apikeysignin" and make it pass kind 2. A test should pin down two things: a successful kind-2 response triggers exactly one "supportedcurrencies" request, and kinds 0 and 1 behave as before.